The settings screen code carries small blemishes that make it harder to read. A debug log in the animation-check path misspells "Enable" as "Enabile", which makes log searches miss it. The preference setup and the About dialog also use throwaway local variables and casts that add noise without adding meaning. I want this class tidied to match the cleanup going on in the other sources, with the log text spelled correctly and the About dialog, preference removal and still-wallpaper lookup behaving exactly as they do today.

Today, when `DBG` is on, `isEnableAnimation()` logs "Enabile Animation=" followed by the flag. Fixing that spelling is the only visible change. Everything else is redundant form. When animation is unsupported, `getPreferenceScreen()` goes into a local `preferenceScreen` that is used once to remove `mEnableAnimationPref`. `findPreference("still_wallpaper")` is cast to `Preference`, even though that is already its return type. In the About dialog, `android.view.View.inflate` is fully qualified although `View` is already used unqualified right beside it. `packageInfo.versionName` passes through a local `name`, the builder's result passes through `versionString`, and `findViewById(R.id.version)` is cast to `TextView`.

I'll inline each of these one-use locals and drop the casts. I'm not restructuring anything. The empty catch around `getPackageInfo` stays, so on any failure the label still shows the version text with no number. The odd double `setView` call on the dialog builder I leave alone too, since it is out of scope for a readability pass. Dropping the `TextView` cast depends on the generic `findViewById`, which is only present in newer SDKs. I still need to confirm the project's compile SDK supports it; if it doesn't, that cast has to stay. The `Preference` cast is a pure no-op either way.

Nothing else in this class needs to change. There is no behaviour to pin down beyond making sure the reductions are faithful. A check should confirm a few things. The About dialog shows the version label text, then a space, then the package's `versionName`, and falls back to the label and a space when the lookup throws. `mEnableAnimationPref` is still removed from the screen on the unsupported path. `mStillWallpaperPref` still resolves to the "still_wallpaper" preference. With debugging on, the log line reads "Enable Animation=".